In the helper that sets up a repair run against an automatic oracle, the object returned by RepairProcess.getDistStringGenerator is held in a local called `evaluator`. That name suggests it scores or evaluates candidates, but it is a distinguishing-string generator handed to every repair process constructor. Readers tracing which collaborator does what in the ISSTA 2018 experiments get misled. The variable should be named for what it is. Behaviour must stay exactly the same: the same oracle, policy, evaluation budget and process classes.

Right now repairWithAutoOracle wraps an AutomaticOracle built from the target expression in a CachedOracle. It asks RepairProcess.getDistStringGenerator for a DistStringGenerator under the given DSgenPolicy and stores it as `evaluator`. It then passes that value to whichever repair process class was requested: greedy, breadth, multi-DS, collecting, or limited collecting. The type is DistStringGenerator, yet the name says it evaluates, so anyone reading the constructor calls might think a fitness or scoring component goes in there. In the same effort I am also renaming a few other misleading locals elsewhere, so the names match their roles.

The fix is a pure rename of the local to `dsGenerator`. I'm keeping the type and the factory call as they are, and I'm not changing any constructor signatures. Changing what the processes accept would be a far bigger change for no gain. The name `dsGenerator` fits the existing `dsPol` parameter and the factory method's name, so it reads naturally next to them. Every branch uses the variable, so all five constructor arguments have to change together, or the code stops compiling. Nothing else in the method depends on the old name. The MAX_EVAL budget, the numDSs dependency for the multi-DS branch and its comment, the limit of 5 for limited collecting, and the "Unknown repair" error all stay untouched.

There's no new behaviour to test. The existing experiments or tests that build each repair process should still compile and give the same results. A clean build is the main check that no use of the old name is left.